Some callers refer to the notification entity's `isScheduled` and `actualTime` query properties as `isScheduledProperty` and `actualTimeProperty`, but the entity info class exposes them only under their plain names. Those callers cannot compile. Both names should resolve to the same property so queries keep working.

In UpcomingNotificationsEntityInfo, `isScheduled` (ordinal 11, id 11, boolean) and `actualTime` (ordinal 12, id 24, long) exist only under their bare field names. Code that reads them with a `Property` suffix probably fails to resolve. Several other entity info classes have the same mismatch, sometimes in the other direction, as with `mediaTypeProperty` versus `mediaType`. I would rather fix each class the same way than rename call sites one at a time.

I'll add static final aliases that point to the existing `Property` instances instead of constructing new ones. A second `new Property` with the same ordinal and id would create a separate object with the same metadata. An alias keeps one instance, so comparing by identity still works. The aliases are not part of the properties array, so the property count and order do not change. Whether each class's `__ALL_PROPERTIES` array and cursor code are unaffected still needs a look. A test should confirm that `isScheduledProperty == isScheduled` and that a query built from `actualTimeProperty` returns the same results as one built from `actualTime`.